The command classes that build the device map each read the device's Bluetooth name in their own way. Some guard against a missing adapter and a SecurityException, others catch any Exception. The name should be read one way everywhere, with a fallback to "" when Bluetooth is missing or the permission is denied.

Right now WxLoginCmd builds its device map with an inline block: it gets BluetoothAdapter.getDefaultAdapter(), leaves the name as "" when the adapter is null, and returns "" when getName() throws a SecurityException. WxRegisterCmd has its own private getBluetoothName() that does the same thing. The three Logonby* commands are different. They call getDefaultAdapter().getName() inside a catch-all Exception block, so a null adapter and a missing permission both fall through to a generic catch. That means five copies of one lookup, and they do not behave the same way.

I will move the null-checked, SecurityException-only version into BaseCmd as a protected static helper. Every subclass can call it, and the Bluetooth import can go from each command file. I am choosing that version over the catch-all because it states the two expected cases and leaves unrelated exceptions unmasked. A test should check that "name" is "" when there is no adapter and when getName() throws a SecurityException, and that it is the adapter's name otherwise. If getName() itself can return null, that null probably still goes into the map.